The join listener has accumulated small bits of clutter. It calls toString() on getHostAddress(), which already returns a String, and this happens in two places. It also declares throwaway local variables that are used exactly once: a Result variable passed to disallow, and a Player variable used only for the heal command. I'd like these tidied so the listener reads plainly. Login checks, staff notifications, the kick reason and the heal-on-join behaviour must all stay exactly as they are. This is part of a wider readability cleanup across the plugin's listeners.

At the moment the pre-login handler gets the IP twice. Once it is for the general checks and once in the MaxIpConnections block, and both times the code goes getAddress().getHostAddress().toString().split(":")[0]. getHostAddress() already returns a String, so the toString() call does nothing. Dropping it leaves the same value, so ip and userIp are unchanged, and so is the split on ":" that keeps the part before the first colon. Whether that split is right for every address format is a separate question, and I'm not touching it here.

In the cancel branch the code first stores PlayerPreLoginEvent.Result.KICK_OTHER in a local called result and then passes it to event.disallow with reason. Passing the constant directly is equivalent, and the staff notification just before it is untouched. That line is also indented with spaces, unlike its neighbours, and the rewrite fixes that as a side effect. In the join handler, healOnJoin pulls event.getPlayer() into a local only to read getName() for the "heal " console command. Inlining it dispatches the same command string.

I'm not introducing any helpers, such as a shared IP-extraction method. The aim is to remove noise without changing structure. The same kind of pass is running over the command listener, the MOTD manager, the caps manager and the group manager. There is nothing to migrate. A test should confirm that a cancelled login is still disallowed with KICK_OTHER and the same reason. It should also confirm that the connection count still compares the same IP string, and that healOnJoin still issues "heal <name>" from the console.